Tracking uploads need to carry the install's Adjust attribution in the common parameters, and Adjust leaves some attribution fields without a value. The common parameters should accept those missing values. An upload must still send a consistent parameter set while other threads keep updating the parameters.

Right now the upload loop in Track builds the body by handing the live common-parameters map from MellaVoParams straight to new JSONObject, which iterates it. That was fine while the map was a ConcurrentHashMap, whose iterators tolerate concurrent puts. That map cannot hold null values, though. Setting the Adjust attribution will now probably push its fields into the parameters, and some of those fields can be null. So the map becomes Collections.synchronizedMap over a HashMap. That kind of map only protects single calls. Iterating it while another thread writes can throw ConcurrentModificationException or produce a torn snapshot.

So I hold the map's own lock while the JSONObject copies it, as its updated documentation asks. That lock is the one the synchronized wrapper uses, so puts elsewhere wait for the copy to finish. I keep the lock short and take it only around the copy, never around the network call. How JSONObject treats a null value still needs a look. A test should update the parameters, including null values, from another thread during uploads and check that no row batch fails.